Scene actions and remote-control actions are built by two separate presenter implementations. They take the same inputs, a scene store, action values and a command codec, and do the same job. We want one action presenter behind both bindings so that behaviour cannot drift between the two screens.

Right now the presenter binding module provides a SceneActionPresenter by constructing SceneActionPresenterImpl from SceneStore, ActionValues and CommandCodec. Meanwhile the remote control module builds ActionPresenterImpl from exactly the same three dependencies. These are two implementations for one concern. I'm consolidating onto a single RemoteControlAction class that both providers construct. The scene provider then returns app.presentation.ActionPresenter instead of SceneActionPresenter. I'm fully qualifying that return type rather than importing it, probably to avoid a clash with another ActionPresenter name visible in this file, though that still needs a look.

I could keep SceneActionPresenter as an interface extending ActionPresenter, but that would preserve the split for no reason. Changing the provided type does affect the Dagger graph. Every injection site that asks for SceneActionPresenter has to switch to ActionPresenter. With two providers now yielding ActionPresenter, I need to check that they don't collide in the same component, or qualify them. The method name createSceneStoreWithCache stays as it is. A test should confirm that both providers return a RemoteControlAction wired with the injected store, values and codec.